Bold and italic styling comes from two places that do not agree. The markup parser and the markup text code each attach their own span class for these styles. Code that needs to find the bold and italic runs that markup or the editor set, and tell them apart from ordinary style spans, cannot do so reliably. The parser also reads its style flags through a different helper than the rest of the styling code now uses.

Both paths should produce the same recognisable kind of bold/italic span. The visible rendering must not change.

Today `MarkupParser` applies `StyleSpanCompat` in four places:
- the whole-text span in `createSpannable`;
- the effective base style span after bold or italic is cleared for marked runs;
- the per-marker Bold and Italic spans, built as `baseStyle | Typeface.BOLD` or `baseStyle | Typeface.ITALIC`.

`MarkupText` does the same job with `FontStyleSpan`. With two unrelated classes, anything that later inspects a spannable for markup-set styling has to know about both. It also cannot simply match on `StyleSpan`, because that would catch spans from other sources. I'm adding one shared subclass of `StyleSpan` that exists only to mark these spans, and using it in both files. Because it only calls `super(style)`, the style ints passed in and the resulting typeface rendering stay the same.

The parser's constructor and `createSpannableFromFlags` split the packed flags with `TextStyles.extractLowFlags` and `extractHighFlags`. I'm pointing those calls at `StyleOverride2`, which offers the same two methods. This only holds if they split the int exactly as before. Otherwise the `(flags2 & 4)` strikethrough check and the italic/bold masking would silently shift, so I need to confirm that before switching. I considered keeping `StyleSpanCompat` in the parser and converting only `MarkupText`. That still leaves two types to check for, which defeats the purpose.

Other places still need a look. Any code that does instanceof checks or `getSpans` lookups on `StyleSpanCompat` or `FontStyleSpan` has to be moved to the new type. The editor code that sets bold and italic should probably switch too, so everything it produces matches what markup produces.

A test should parse text with bold and italic markers and check three things:
- the whole-range span and the per-run spans are of the new type;
- their `getStyle()` values equal the base flags combined with bold or italic;
- marked runs still clear that bit from the base span.

A second check should confirm that `createSpannableFromFlags` gives the same low/high split and strikethrough behaviour as before.